On the account records screen, switching between the two record types on the radio group can leave the list showing entries from both. A slow response for the previously selected type still arrives and gets appended to the list. Only records of the currently selected type should ever appear, so users can trust what they see.

Right now the request for records posts to GetUserIntegralAndBalanceRecords and always tags the handler message with arg1 8213, whatever `type` is. In `mHandler`, case 8213 parses the JSON into an IntegralAndBalanceRecordBean and, on return code "200", adds the data to `items`. Because every response carries the same code, the handler cannot tell a response for the old selection from one for the new one. A late reply after the user switches tabs gets mixed into the list.

I'll give each type its own message code: 8213 when `type` is "1", otherwise 8214. I'll store the code of the latest request in a `currentCode` field, initially 8213. The handler then accepts both codes through the same parsing branch, but drops any message whose arg1 differs from `currentCode`. This keeps one shared parsing path, not two copies of it. Nothing else in the request needs to change. A test should start a request for one type, switch to the other before it returns, and check that the late response is ignored while the current type's records still load.